When a user saves their profile with ECDevice.setPersonInfo, the phone number they set on PersonInfo never reaches the engine. The region is sent in its own slot and then again in the slot meant for the phone number, so the number is dropped without any error. The call should pass the phone number the caller set, or an empty string if none is set, and a test should keep that behaviour from breaking again.

Today CoreCallbackHandler builds the native setPersonInfo call from the PersonInfo fields. It reads the region twice through StringUtils.nullToEmpty, once into region and once into region2, and passes both as the last two arguments to NativeInterface.setPersonInfo. The last slot is meant for the phone number, so getPhoneNumber is never read and the engine gets the region in its place. The fix is small. I read personInfo.getPhoneNumber() through the same nullToEmpty helper and pass that as the final argument. Going through nullToEmpty means a missing number is sent as an empty string, the same as the other fields, and not as null. I leave the sex default and the ordinal-plus-one encoding untouched, because they are not part of this bug.

For the test I set a nickname, region and phone number on a PersonInfo and call ECDevice.setPersonInfo with a listener. I idle the SDK and check that the callback reports errorCode 200. Then I compare the array the stub ShadowNativeInterface records against the expected string arguments: "Ann", empty birth and sign, "Beijing", then "13800000001". This ordering fixes which slot gets the region and which gets the phone number, so copying or swapping either of those would fail. getSentPersonInfo probably needs to exist on the stub so it can record these arguments, and that still needs a look. The test also needs assertArrayEquals and imports for PersonInfo and the shadow class.